The game icon include binding exposes inconsistent setter names across screens: setIconTag, setPeculiarityTag, setIconRadius, setCornerRadius, setIconUrl and similar. Each caller must learn its own variant. One uniform naming is wanted for tag, radius and icon, so every screen drives the icon the same way.

In this binding, executeBindings passes dorsaniaGameIconTag to gameIcon through setIconTag. Under the 0x4 dirty flag, which is set on a full invalidation, it passes the game_icon_radius_9 dimension through setIconRadius. The other bindings that include the same icon piece spell these setters differently: setIconRadius, setCornerRadius and setPeculiarityTag in some, setIconUrl and setGameIcon for the icon in others. The included icon layout's variables are probably being renamed to plain icon, originalIcon, tag and radius. So I switch this file to setTag and setRadius and leave setIcon and setOriginalIcon as they are.

The dirty-flag conditions and the order of calls stay the same. That means the radius is still applied only on a full invalidation, and executeBindingsOn(gameIcon) still runs after the setters. One thing to check is that the new setTag on the generated include binding does not collide with View.setTag or with other tag handling. I also still need to look at the layout XML and any unshown callers. A test should check that the tag and radius still reach the icon view after the first bind.